When the price feed goes offline, a tick that was still buffered can still be processed afterwards. That refills quotes while the engine reports OFFLINE. Ticks that arrive after the feed has gone offline should be ignored, so stale quotes never reappear on a closed feed.

Right now the collector's `process` returns early only when the engine state is `fatal` or has no `account`. Otherwise it validates the tick against the previous quote and goes on to update quotes and live ticks. Going offline does not stop the flow from delivering what it already buffered. A late tick therefore passes the guard and writes a quote, even though the connection says OFFLINE. The cleanest fix is to extend that same early-return guard so it also skips processing when `connection` is `ConnectionStatus.OFFLINE`. The rejection path (jump check, audit, disconnect) then also never runs for a dead feed, and the connection stays OFFLINE instead of flipping to ERROR.

Adding this guard means the test fixture's default state needs a look. If the engine might start OFFLINE, every existing test would silently drop its ticks. So in setUp I put the state into CONNECTING to represent an open feed. The new test sets OFFLINE, emits a tick, and asserts that quotes stay empty and the connection is still OFFLINE.